The request helper in NetWorkRequestUtils is hard to read. Its second parameter is called `fixedParam`, even though callers pass the API name, which is appended to the base URL and printed in the logs as "apiName". The HTTP method is passed as a bare `1`. Please make the method's signature and body say what they mean, without changing how requests behave.

Right now `request` takes `fixedParam` and concatenates it onto `UrlConfig.buildApiUrl()` to form the URL. Both log calls already label that value "apiName": the debug log in the success listener and the error log in the error listener. So the parameter name contradicts its own usage. The method argument to `LifecycleStringRequest` is the literal `1`, and a reader has to know the library's numbering to see that it means POST. I'll rename the parameter to `apiName` in the signature and in the comment. Both listener bodies capture it, so those references have to change too, or the code won't compile.

For the method, I'll use `Request.Method.POST` instead of a local constant, because the Volley-style `Request` class is already imported and probably defines POST as 1. I still need to confirm that, since the point is to keep the behaviour the same. Renaming a Java parameter doesn't affect callers, so no call sites change. A test should check that the built URL is still base plus apiName and that the request's method is still POST.